The two per-channel sound switches have their names swapped. The flag called "sound" actually controls background music, and the flag called "music" actually controls sound effects. The code works only because comments warn about the swap, and every panel, the player and the tests have to remember it. Anyone who reads `Sound.musicEnabled` naturally assumes it means music. I want the names to say what they control: music for music, and a clearly named flag for effects. Nothing should change for players. The buttons must keep doing what they do now, and saved on/off settings must carry over.

Right now `Sound.soundEnabled` gates the looping music. `SoundPlayer` returns early from music when it is off and skips `music.start()` in `resume()`. `Sound.musicEnabled` gates the pool effects. In this overlay, the music toggle flips `soundEnabled`, saves, then replays `GameState.currentSound` or stops the audio. The sound toggle flips `musicEnabled`. The constructor carries a comment explaining the crossed names "as on the menu". That comment, and the same note in `Sound` and `SoundPlayer`, is the real smell: the meaning lives in comments instead of identifiers.

I'll rename the fields so that `musicEnabled` means the music and a new `effectsEnabled` means the effects. Because `musicEnabled` already exists with the opposite meaning, I can't do this with a plain automated rename. If I renamed `soundEnabled` to `musicEnabled` first, it would collide with the existing field. Every use site therefore has to be moved by hand, in step: `SoundPlayer`'s effect and music checks and `resume()`, `GiftPanel`'s `refreshToggles` and touch handling, this overlay's `fillSprites`, reset and `onTouch`, and the `Sound` class doc. After the rename, the overlay's comment about the crossed flags can shrink to just the note about the pressed images.

The subtle part is persistence. `PrefsStore` stores effects under "F_M" and music under "F_S". I don't want to rename those keys. Doing so would silently reset every player's saved choice, or require a migration for no user-visible gain. So the keys stay as they are, and only the field each key loads into and saves from changes. The effects flag still reads and writes "F_M", and the music flag still reads and writes "F_S". That keeps stored values attached to the same behaviour they controlled before. Defaults stay true for both, so a missing preference behaves as it does today. Swapping the keys to match the new names would be the tempting mistake here.

The tests need the same careful mapping. `SoundPlayerTest`'s reset restores all three flags. Its effects test should toggle the effects flag and check the jump clip, and its music test should clear `musicEnabled` and expect no `musicClip`. `ScreenFlowTest`'s menu navigation currently asserts on `musicEnabled` flipping, and that should become the effects flag. `OverlayPanelTest` should pin down that tapping grid cell 0,0 turns `musicEnabled` off and clears the music clip, and that a second tap turns it back on with `Sounds.bgMusic` playing again. That would catch any accidental swap of the overlay's two toggles.